The deal presenter decides whether to subscribe to live quotes under HK level zero. It checks for special trade statuses, such as suspended or halted, and for counters that level zero does not limit, such as indexes. The quote utilities do not yet answer either question, so the presenter cannot build. Both checks need to exist so the deal and condition order pages get the quotes they should.

The presenter subscribes a symbol to quote details unless HK level zero applies to an HK stock. The exceptions are a counter under a special trade status and a counter that level zero does not cover. The utilities class already has isIndexCounter, isActiveTradeStatus and isPreTradeStatus, so I can build both answers from those rather than repeat market codes or status values. I treat an index as the only counter excluded from level zero, which is an assumption I note in the doc comment. A special status is any nonzero status that is not active. That leaves 0, the no-status case, as not special, so an unset status does not force a subscription.

I still need to confirm that isActiveTradeStatus covers every in-session status, including pre-market and post-market. If it does not, those sessions would count as special. A test should pin down four cases: 0 is not special, an active status is not special, a suspended or halted value is special, and an index counter is excluded while an ordinary HK stock is not.